Our mini-fragment screens, NearbySearchFragment among them, hand their lifecycle and view-model plumbing to a shared helper, k53, whose methods are called a through g. Reading a fragment tells you nothing about what each call does: which one creates the view model, which handles ON_CREATE, which wires up the back stack. That makes these screens hard to review and easy to miswire. The helper's operations should have descriptive names at every call site, and the fragments should behave exactly as they do now.

NearbySearchFragment implements MiniViewModelOwner. Each override delegates to a one-letter static on k53: setType calls k53.f, the init block calls k53.e, createViewModel calls k53.g, hasViewModel calls k53.d, the ON_CREATE and ON_DESTROY handlers call k53.a and k53.b, and initialize calls k53.c. In the setup code, vm is also taken from k53.g(this) before the fragment reads argument 0 as the BusStopItem. The logic is fine. The trouble is that the names tell a reader nothing.

MiniFragmentHelper exposes these operations under descriptive names: setViewType, observeLifecycle, createViewModel, isCoverType, onFragmentCreate, onFragmentDestroy and setBackStackManager. I will switch every call site to those names, import the helper, and drop the k53 import. I won't rename the fragment's own overrides such as hasViewModel or _on_create here, because those names belong to the MiniViewModelOwner contract. The change stays on the caller side only. One oddity probably deserves a separate look: hasViewModel delegates to the same call that other fragments use for isResumable, now called isCoverType. That mapping stays as it is.

This has to land in every fragment that uses k53. DetailRouteFragment, RideAlarmFragment, MainEventBannerFragment and NearbySearchResultFragment follow the same pattern, and others probably do too, so I will search for remaining references. Some of those files also override the interface with one-letter names (RideAlarmFragment has D, R, o, q and s), and those overrides need their readable names to match the interface. MainEventBannerFragment's banner-click tracking call goes through other one-letter helpers and needs the same treatment. Once the last k53 import is gone, the project should compile with no leftover references.

Nothing should change at runtime. A test should confirm that NearbySearchFragment still comes up with its view model created, that getArgument(0) still yields the BusStopItem (or null when there is none), and that create/destroy lifecycle dispatch and initialize with a FragmentManager and arguments behave as before. If a build succeeds and an instrumented launch of a few of these screens works, that covers most of it.